When the change-password screen is recreated, for example on rotation or after the process is restored, a second old-password fragment is stacked on top of the restored one. The restored fragment also loses its link back to the activity. The screen should show exactly one old-password step after recreation, and that step should still be able to report back to the activity.

Right now onCreate in UbahPasswordActivity always builds a new InputOldPasswordFragment, sets the activity as its listener through setOnListenerPass, and adds it to R.id.mainFragment through FragmentHelper.addFragmentToActivity. It does this whether or not savedInstanceState is null. On recreation the fragment manager has already restored the earlier fragment, so this call adds a duplicate. The listener is probably a plain field set by a setter, not saved state, so the restored instance comes back without it.

The fix is to create and add the fragment only when savedInstanceState is null. On recreation I loop over getSupportFragmentManager().getFragments() and call setOnListenerPass(this) again on any InputOldPasswordFragment found. I could instead have the fragment grab its listener from its host in onAttach. That means changing the fragment too, so I'm keeping the fix in the activity for now. A later step fragment, if this flow moves on to one, probably has the same listener gap. That still needs a look. A test should recreate the activity and check that there is one InputOldPasswordFragment and that its callback still reaches the activity.